When Main opens with flag "1", it is meant to leave any battle-hall session first. Its test only leaves behind a bare SDK instance, but a real leftover session also has a business centre. Main should still leave cleanly in that case, so stale hall state doesn't carry into the next game.

The current mainLeavesTheBattleHallFirst test builds a folder, sets WlanGameActivity.sdk from WlanGameSDK.getInstance, and starts Main with flag "1". It never touches Common.getBusinessCenter(), so whatever Main does to leave the hall is only checked against an SDK with no business centre. The hall and arcade-player path, which BattleHallTest now drives through FbaActivity, goes through Common.getBusinessCenter() (room ID, seats). So a session someone actually played will have one. If the leave path mishandles that state, the current test would not catch it.

I could rebuild a full hall session the way BattleHallTest does, with a server, a bot and a room. That is heavy for a test about Main. Calling Common.getBusinessCenter() once after the SDK is set should be enough to put the test in the realistic state. I still need to check whether that getter has side effects, such as threads or sockets, that the leave path must tear down. The rest of the test and its assertions stay as they are. They should pin down that Main still leaves the hall first without failing when a business centre exists.